The generated-style view binding classes, such as the one for the my-info screen, look up their child views through an in-house helper in the project's `unnamed` package. Different binding classes call it under different method names, so the lookup code is inconsistent from screen to screen. I want every binding class to use the standard AndroidX view binding lookup instead. Binding must keep working exactly as it does now: each field is filled from the layout, and a missing id still ends binding through the existing failure path. The in-house lookup helper should then no longer be needed by these classes.

Today each binding class's bind routine runs a labeled block named `missingId`. For each view it stores the resource id in `id`, fetches the view from `rootView` and breaks out of the block if the result is null. Only full success returns from inside the block; a break leaves it, and the code after it probably turns the last `id` into an error. In this class the lookups go through `ViewFinder.findChildViewById` and are assigned straight to typed locals such as `MaterialButton btnRetry` or `NestedScrollView nestedScroll`, with no cast, so that helper is presumably generic in its return type. Other binding classes are not consistent with it. The create-group binding casts the result of `ViewFinder.findChildViewById`, and the mission-details binding calls a differently named `ViewFinder.findView` with casts. It is unclear why there are two entry points.

The need is consistency. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, a generic method that returns `T extends View`, and that is the lookup binding classes are meant to use. If I switch every class to it, each class has one call form and no longer depends on the local helper. I could keep `ViewFinder` and settle on one of its two names, but that would still leave a project copy of library behaviour to maintain, and nothing in these files needs anything beyond a plain child lookup.

For this file the work is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import and keep `unnamed.ErrorLogger`, since it is still used. Then I replace each of the twenty lookups, from `btn_retry` through `tv_user_name_value`. Because the library method is generic, the uncast assignments here still compile. In the create-group and mission-details classes the existing casts stay, and they remain harmless. The comment there about `ClassCastException` still holds: a view of the wrong class throws rather than counting as missing. The null checks and `break missingId` structure stay exactly as they are.

The behavioural edge I need to check is the search scope. The library method walks the children of `rootView` when it is a `ViewGroup` and returns null otherwise, so a view whose id sits on the root itself is not found. I still need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findView` behave the same way. If either one also matched the root, any layout that relies on that would start taking the missing-id path. The same applies to any difference in how deep each helper searches.

Beyond the files in front of me, the remaining binding classes need the same treatment. I need to confirm that the viewbinding artifact is on the module's dependencies, not just pulled in transitively, and I should search for any other callers of `ViewFinder` before deciding whether the helper can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected class. It should also bind a layout where one id is absent and check that the failure path reports that id. Finally, it should cover a layout whose root carries one of the bound ids, so that the search-scope behaviour is explicit rather than assumed.